The city list screen that manages saved cities is hard to read and easy to break. The pull-to-refresh field carries a misspelled name, a single saved city is held in a variable with a plural name, and the adapter callbacks take a bare `i` for the view type and the position. The jump to the search screen when the list is empty passes a hand-typed key and a bare number, which can drift from what the search screen reads. I want this screen tidied to match the clean-up under way in the neighbouring search and splash screens, with no change to what users see.

Today this activity keeps its SmartRefreshLayout in a field called refeesh. It is found by the id SmartRefreshLayout, given a refresh listener, auto-refreshed on the first run when isFirst is set, and finished in initError, succeed and error. The misspelling appears at every one of those points. Inside the listener the stored cities go into a local called cityManageSQLS and are passed straight to ResultData.getAllCityWeather. In the add-city callback a single new CityManageSQL is also called cityManageSQLS, and it gets its Gson JSON through two throwaway locals. The adapter's onCreateViewHolder and onBindViewHolder take a parameter named i, which hides whether it is a view type or a position.

None of this is a functional bug. The cost is that readers stumble over it, and that the same habits are being cleaned out of SearchListActivity (mT, s), SearchActivity (string, i) and SplashActivity (instance, the redundant boolean return) at the same time. I want this screen to read the same way. So the field becomes smartRefreshLayout, the single city becomes cityManageSQL, and the adapter parameters become viewType and position, matching the names Android uses for these callbacks. Inlining the query into the getAllCityWeather call and building the JSON with new Gson().toJson(bean) in one step removes locals that had no other use.

The only spot that touches another screen is the empty-list redirect. When all is empty, it starts SearchActivity with putExtra("TYPE", 1) and then finishes. A bare string key and a bare number mean nothing stops this screen and SearchActivity from disagreeing. I would rather reference named values owned by SearchActivity than copy its literals here. Before I do, I have to check in SearchActivity what the constant I use actually holds and which branch it drives. This redirect has to keep selecting the same search mode as before, or users with no cities will land in a different flow. I could add a private constant in this activity instead, but that still lets the two screens drift apart, so it solves nothing.

I am deliberately leaving the behaviour of succeed, error and the add-city flow alone. The local all in the add-city callback still shadows the field, as its comment describes, and finishRefresh is still called on both the success and error paths. The renames must not touch the view id SmartRefreshLayout, because the layout XML defines it. Only the Java field name changes. Every use of the old field has to move to the new name, which covers setOnRefreshListener, autoRefresh and the three finishRefresh calls.

The adapter's parameter renames are local to each method, so nothing outside them depends on the names. The one thing to confirm is that initView is still passed the bind position. The CityManageSQL rename is also local to the callback, but every setter and the final save must follow it. If one still pointed at the old name, the code would fail to compile rather than go wrong quietly, which is some comfort.

For testing, a compile plus a manual pass covers most of it. Pull to refresh should still fetch weather for every stored city and stop the spinner on both success and failure. The first launch should still auto-refresh. Adding a city should still save its name, code, province, JSON, temperature, icon state and info. Clearing the list should still open the search screen in the same mode as before, and that last point is the one worth an instrumented check on the intent extra's key and value.